In DictionaryBriefPopup, the branch that uses a cached lookup JSON holds the cache file's name in a local variable named `s2`, which says nothing about what it is. The branch checks, reads and deletes that file. The variable should have a clear name so the cache logic is easy to follow and maintain. Behaviour must not change.

When `showFromCache()` is true, the code builds `entry.getNormalizedKey() + ".json"` into `s2`. If `ViewFinder.fileExists(s2)` is false, it calls `WordLookup.lookup`. Otherwise it reads the file, parses it as a `JSONObject`, and replays the callback. On a `JSONException` it deletes the same file and falls back to an online lookup. The only thing wrong is the name `s2`. It appears three times, in the exists check, the read and the delete, and none of them say it is the cache file name. I'll rename it to `fileName` at all three uses.

I'm not touching `l` or moving the key concatenation into a helper. That would go past a naming fix. The variable is local, so nothing elsewhere in the file or project depends on it. No test changes are needed. Existing coverage of the three paths should pass unchanged: cache present, cache missing, and corrupt cache that gets deleted before falling back to an online lookup.